The category DAO still targets the old schema, where companies are a comma-joined list column. It returns a short view and doesn't hide blocked categories. Categories now belong to a single company, so the lookup should filter by that company, skip blocked ones, order by the backend's `order` field, and return full category rows.

Right now getCategoriesByCompany builds its SQL from FieldName constants. It wraps the companies column in commas and does a LIKE match against the company id, orders by name, and returns CategoryShortView. getCategory selects by id using the same constants. The categories table now carries a single companyId column, a blocked flag and an `order` column, so the comma-list matching no longer fits. The sibling DAOs (companies, cart, pickup points) are moving to literal table and column names, and I'm doing the same here rather than extending FieldName.

The new query filters on companyId equality and blocked = 0, and sorts by `order` descending. The column needs backticks because ORDER is a reserved word. The method returns CategoryDb, so callers that expected CategoryShortView need adjusting, and the entity probably needs companyId, blocked and order fields. getCategory gets LIMIT 1. A test should check that blocked categories are excluded, other companies' rows are not returned, and the ordering is highest `order` first.